In CorridorizeStarAndDP, the local variable that holds each run's RegionCorridor is misspelled "corretion" in two places. The name misleads readers and makes the code harder to search. It should read as a corridor. Behaviour must not change.

In two near-identical blocks, the class builds a Polyline for each run and stores it in destPolyMap under runName. It then wraps poly.getBothAskewPolylines(distances) in a RegionCorridor and puts that into destCorridorMap. The local holding that object is called "corretion", which looks like a typo of "correction". It does not describe what the variable is, namely a corridor. The fix is to rename it "corridor" in both places. Nothing is added or moved.

The variable is block-local, so nothing outside each block refers to it. The new name does not appear to shadow anything in those scopes, but that is worth checking when I edit. No other file is affected. Because this is a pure rename, no new test is needed. The existing behaviour, with the same keys and the same corridor objects in destCorridorMap, should hold, and a compile plus any existing run over this utility confirms it.